Several composables have names that don't match what they actually draw. The wallet FAQ screen's header is called `FaqScreenContent`, the attachment preview dialog `BitmapAttachment`, the home card top bar `FavoriteFilterCard`, and the title/subtitle block `PromptSection`. That makes the call sites misleading to read and search. These composables are being given names that describe what they render. Every place that invokes them, including the generic argument-dispatching invoker, needs to call them under their new names. What each caller passes and what it renders must stay exactly the same.

The invoker dispatches on a case index. In each of these cases it casts its stored `arg0`…`arg4` fields, computes the changed flags, and calls one composable. The wallet case uses a fixed `k0.r_2.O(24577)`, because `arg4` carries a selected value rather than flags. The attachment, home card and screen cases use `k0.r_2.O(this.arg4 | 1)`. The target composables are now declared as `WalletFaqScreen.WalletHeader`, `AttachmentComposables.PreviewDialog`, `HomeCardComponents.HomeCardTopBar` and `ScreenComposables.showTitleSubtitle`. The old names this file references would no longer resolve, so these four calls must follow.

I'm changing only the callee name and leaving the argument lists alone. The home card call keeps its unusual order: `arg0`, then `arg2` and `arg3` as the two callbacks, then `arg1` as the modifier. `showTitleSubtitle` keeps `changed` as its first parameter, followed by the modifier, the two strings, the callback and the composer. The wallet call keeps its fixed flags rather than deriving them from `arg4`.

I could leave thin wrappers under the old names, but then each composable would carry two names. Confusion from duplicate names is exactly what this cleanup is meant to remove, so I'd rather update the callers directly. The same renaming is happening in the other lambda dispatchers, for example `HomeCardHero`, `HomeCardThumbnail` and `StatusCard`. The rest of the project still needs a search for any remaining reference to the old names.

A test should pin down that each affected case index still renders the same composable with the same arguments and flags. The most useful check is the wallet case, because its fixed flag value is easy to break by accident. Swapping the home card's callbacks or modifier would also still compile, so that ordering is worth asserting too. Beyond that, a full build confirms that no stale name is left anywhere.